The calculator screens in this Android app are plain Java activities, yet they still call into the Kotlin runtime's internal null-check helper every time they fetch a cached view. In Calc4Activity, each lookup of et_num1, et_num2 and tv_calc_result goes through Intrinsics.checkNotNullExpressionValue before it is used. These calls add noise and tie Java code to a Kotlin internal class it has no real need for. The screens should read like ordinary Java while the inputs, the result clearing and the torque calculation behave exactly as before.

Calc4Activity looks up its views with getCachedView, casts them to EditText or TextView, and after each lookup calls Intrinsics.checkNotNullExpressionValue with a label such as "et_num1" or "tv_calc_result". This happens in onCreate when text watchers are attached to both inputs, inside each afterTextChanged that clears the result, in the Runnable that writes "计算结果：" plus the torque value, and in calculate() when it reads both inputs. The only effect of the helper is to throw a descriptive exception if the view is null. It also makes this Java file depend on kotlin.jvm.internal, which is a Kotlin-internal API and not something hand-written Java code should use.

I am going to delete these calls and the import, and leave the plain casts and uses in place. I considered replacing each one with Objects.requireNonNull or an explicit null check. That would keep the fail-fast behaviour but just trade one kind of clutter for another. The ids are fixed layout ids, so if the layout is missing a view, a NullPointerException at the following addTextChangedListener, setText or getText call points to the same place. The one thing that changes is the exception message: it will no longer include the view label. The casts, the TextWatcher bodies, the StringBuilder prefix and the flow of calculate() stay the same. The calculate() code, including the isNumber checks, is otherwise unchanged.

The same pattern exists in Calc3Activity, so I am cleaning that up too. In Calc3Activity I am removing the Intrinsics import but keeping kotlin.jvm.internal.Ref, because that file still uses it. I am also dropping the redundant (double) casts on 60, 30 and 20. Multiplying inputValue by an int literal probably gives the same double result, but I will confirm inputValue's type before relying on that. Other activities probably contain the same calls and need to be searched. Any module that keeps no other Kotlin references should still build once the imports are gone.

A test should open the screen, type into et_num1 and et_num2 and check that tv_calc_result is cleared on every edit. It should then run a calculation with power 10 and speed 1450 and check that the result text begins with "计算结果：" and is unchanged from before. It should also check that non-numeric input still follows the isNumber branch.